On the wallet open-account screen, the "go" button's enabled state is only re-evaluated when the ID card or real name text changes. When the submitting state changes, the button does not update. It should reflect submission progress immediately, so users can't resubmit and aren't left with a stale state.

In WalletOpenAccountFragment, the go button's state is computed inside a MediatorLiveData observer. LiveDataHelper.forwardSignal feeds that mediator from idCard and realName, and the observer reads their current values to decide the button state. The fragment also has a submitting LiveData, and the observer probably consults it. Because submitting is not a source of the mediator, a flip in submitting does not trigger re-evaluation. The button then stays stale until the user edits a field.

The simplest fix is to register submitting as another source that just pushes a null signal, like the text inputs. That keeps one place computing the button state rather than a second observer duplicating the logic. I could reuse forwardSignal, but its exact typing needs a look, so a direct addSource with setValue(null) is clear enough. I'll update the comment to mention the submitting state.

A test should pin down that toggling submitting alone, with both fields unchanged, updates the button's enabled state in both directions.